In the frog pond video list, tapping the add-friend button on an item marks that person as a friend locally before the server has answered. If the request fails, a second tap opens the message flow for someone who is not a friend, and a rebind shows "Message" anyway. Also, because rows are recycled, a late success can write "Message" onto a row now showing a different video. Separately, when the chat-status response has no data, nothing opens. The local status and the label should only change on a real success and only on the matching row, and a missing data field should still let the user send a message request.

Today the click handler in onBindViewHolder checks findVideo.getAddFriendStatus(). When it equals "0", the handler immediately calls setAddFriendStatus("1") and then calls addFriend with the TextView. The status flips whether or not the request succeeds. After a failure, the next tap goes to Message, and a rebind labels the row "Message", as the existing comment says. The onSuccess in addFriend sets "Message" on whatever TextView it captured. With a RecyclerView, that view may already be bound to another StickerVideoBean by the time the response comes back.

The fix is to move the status change into onSuccess. To do that, addFriend needs the bean. The public three-argument addFriend may have other callers, and I can't be sure it doesn't. So I keep it and have it delegate to a private overload that also takes the StickerVideoBean, passing null. The click handler calls the four-argument version. Inside onSuccess, when baseBean is non-null and the bean is non-null, I set the status to "1". That is safe even if the row has been recycled, because the bean is the data item, not the view.

For the label, I need to know whether the TextView still shows this bean. Comparing user ids would be weaker, since the same user could appear in two videos. Instead, at bind time I tag tvAction with the bean under R.id.body_tag, the same key ivHead already uses for the user id. The check is by reference equality against the captured bean. When no bean is passed (the legacy path), I keep the old behaviour and set the text unconditionally. A rebind after success reads status "1" and shows "Message" regardless, so skipping the text on a recycled view loses nothing. The comment above the click branch changes to say the status becomes "1" once the request succeeds.

One edge case remains. Double-tapping before the response arrives now fires two add requests, because the status is still "0". I accept that rather than reintroduce optimistic state. In the error path nothing changes, so the user can retry.

For Message, onSuccess currently dereferences baseBean.data inside a try. A null data throws, the exception is only logged, and no screen opens. Adding a baseBean.data != null guard sends that case to RequestSendMsgActivity.startThis. A null baseBean still throws and is logged, and the comment should say exactly that.

Tests should pin down four things. A failed add leaves the status at "0" and the label unchanged. A successful add sets the status to "1". A success arriving after the view has been rebound to another bean does not change that view's text. A chat-status response with null data opens the request screen.